In the image editor's handling of a picked gallery image, a local list of selected URIs is named `mSelected`, which uses the member-field prefix convention for a plain local variable. This misleads readers about its scope. It should get a clear, descriptive local name with no change in behaviour.

When the result is not an Unsplash pick, the result handler reads the "extra_result_selection" parcelable list from the intent into a local called `mSelected`. It checks for null, checks that the size is not 0, takes the first URI and loads it through Glide. The `m` prefix conventionally marks a field, so someone scanning this method could assume the list outlives the call or is shared state. I'm renaming it to `selectedUris`, which says what it holds and that it is local. The null check, the empty check, the use of only the first element and the Glide request all stay exactly as they are.

The variable is declared inside this else branch, so probably nothing outside the block refers to it. I'll confirm the compiler is happy and that no other `mSelected` in the file is shadowed or affected. No behaviour changes, so no new test is needed. Any existing flow for picking a gallery image should still load the first selected URI.